The callback router reaches into MainActivity and HlxSqAppFragment through static helpers (onPermissionResult, invokeLoadMore) that take the target as their first argument. That is awkward to follow and keeps those helpers static. The permission result and load-more paging should instead go to instance methods on the target objects, with the same behaviour.

Today SniffCallbackRouter holds a `target` and a `binding`. In onGranted it calls the static `MainActivity.onPermissionResult`, passing the target cast to MainActivity, the binding cast to AlertDialog, the list cast to ArrayList, and the flag. onLoadMore works the same way through `HlxSqAppFragment.invokeLoadMore`. I want to cast the target once and call an instance method on it: `handlePermissionResult` on MainActivity and `loadMore` on HlxSqAppFragment. The routing in PlayQueue is being changed the same way, so the callback routers stay consistent.

The casts do not change. A mismatched target or binding still throws ClassCastException when the callback fires. The granted list still has to be an ArrayList, as the existing comment says. The new methods on MainActivity and HlxSqAppFragment have to exist with matching parameter types and be visible from this class. The old static helpers probably have no other callers, but I still need to check before deleting them. A test should check that onGranted passes the dialog, the list and the flag unchanged, and that onLoadMore forwards the RefreshLayout.